The toolbar view's public API is hard to read. Its title method has an unclear name ending in "$default", and its parameters, along with those of the download/delete check and selected-count methods, are called things like str, z, i2 and z2. Callers such as the status screen and the web file manager therefore pass flags and a bit mask with nothing to say what they mean. I want the title method and these parameters and locals to have descriptive names, and the call sites updated to match, with no change in behaviour. That way the toolbar can be maintained safely.

ToolBarView's static title method takes the view, a title string, a DownloadMode, a boolean and an int mask. Bit 2 of the mask resets the mode to DOWNLOAD and bit 4 resets the boolean to false. It then sets tvTitle, calls setHelpVisible with the boolean and calls showUnedit. It selects ivDownloadDelete unless the mode is DELETE. setDownloadDeleteChecked is inverted: true clears the selection. setSelectedCount appends the count and the "selected" string, and treats a count above zero as having a selection. None of this logic is the problem. The names str, z, z2 and i2, and the "$default" suffix on the method name, make every call site look like an unexplained sequence of magic values.

I plan to rename the method to setTitle and give the parameters meaningful names: title, downloadMode, helpVisible and defaultsMask. The locals become downloadSelected and hasSelection, and the setters take checked, visible and count. I considered turning the mask into real overloads or removing it, since both known callers pass null and 6. But that changes the signature's semantics and every caller's argument list. A rename alone keeps the control flow identical and can be reviewed by eye. Keeping the mask also preserves one subtle case: a null mode passed without bit 2 is still not equal to DELETE, so the icon ends up selected either way.

The callers in StatusActivity and WebFileManagerActivity must switch to the new name. Since this is a static method, any caller I miss is a compile error rather than a silent bug. I still need to search the whole project for the old name, including any reflective or string-based uses. While I'm there, I'll tidy some neighbouring opaque parameter names in the same screens, such as onPageSelected's position and onMessageEvent's event, so the calling code reads consistently.

A test should pin down the unchanged behaviour. With mask 6 and a null mode, the title text is set, help is hidden and the download/delete icon is selected. With DownloadMode.DELETE and no bit 2, the icon is unselected. setDownloadDeleteChecked(true) leaves the icon unselected. setSelectedCount(0) takes the no-selection branch, and setSelectedCount(1) gives full alpha and the "1 selected" text.